In the fuel-management screen, the field that holds the chosen station's code is named codigoMarca. The name suggests a brand code, but the field actually stores the station code written to the `es` column. It is easy to mix up with the real brand code. It should be renamed to say what it holds, with no change in behaviour.

In GestionCombustible, the field codigoMarca is documented as the station code (the `es` column). It is filled from `es` when an existing refuel is loaded for editing, or from the "codigo_es" extra when a station comes back from the map picker. It is then used to look up rotulo, localidad and codigo_marca in the eess table. Right beside it sits a local codigoMarcaEs, which holds the real brand code. Two such similar names invite bugs. I'll rename the field to codigoGasolinera, because that matches its comment and its use.

This is a pure rename, so every reference has to follow it. That means the field declaration, the cursor read, the intent extra, and the eess query. It also means the save listener, which puts activity.codigoMarca into the `es` value of both the INSERT and the UPDATE. Since the field is package-visible, I should search the rest of the project for any other readers. The SQL and the values stay the same. A test should check that saving a new refuel and editing one both still write the selected station's code into `es`.